The phone-charge guide-image bookkeeping is split across two preference stores. The download status goes into one and the guide version and the ydlay flag go into another. Status, version and flag should all be written and read in one consistent store. That way the next query and version check see what the last download actually recorded.

In GuideImageDownloadListener, the success path writes "phonecharge_guide_image_status" through PreferenceStore.getInstanceWithName(activity). The next two writes, "lib_phone_charge_ydlay" and "phonecharge_guide_image_version", go through PreferenceStore.getInstance(activity). The error path also writes the status through getInstanceWithName. So one outcome is probably recorded in two differently named stores. Any reader using the other accessor would miss the status or the version. I am moving the status writes to getInstance, because the version and the flag already live there. Switching those two to the named store instead would touch more keys, and other code may read them from the default store; I still need to check that.

The readers have to move too. GuideImageHelper.queryGuideImages checks the status against "downloading". GuideImageResponseTask reads the stored version and writes "downloading". Both should use getInstance. One edge case is installs that already have a stale status in the named store. The new reads should fall back to "", and queryGuideImages then issues the request, so a leftover "downloading" there no longer blocks anything. A test should check three things against the same getInstance store: after all images succeed, status is "success", the version matches and the flag is false; onError leaves status "fail"; and queryGuideImages skips the request only while that store says "downloading".